The login uid stream in `LoginModel` is published through a one-letter method, `b`, that says nothing about what it does. Calls like this should use the standard LiveData `setValue`, so readers can see the emission and timing rules at a glance.

In `LoginModel`, `liveDataUidSvc` is a mediator over `liveDataUid`. When the uid is 0 it pushes 0L right away. Otherwise, on svc-ready ticks, it pushes `myUid` only when `lastUidSvc` is null or differs from `nowMyUid`, so the first tick always emits. Both pushes go through `b`, which is probably a thin wrapper around a LiveData setter, but the name hides that. Switching to `setValue` makes it plain that delivery is synchronous and must happen on the main thread. I am choosing `setValue` rather than `postValue` so observers still get the value at the same point in each callback.

The same kind of rename applies elsewhere: the login view models call `loginSuccess` and `loginSuccessListener`, and an effect class calls `apaa`. I need to check whether the other `b` callers, such as `showCompleteUserInfoListener`, should move too. A test should pin down that uid 0 emits 0L, that repeated ticks for the same uid do not re-emit, and that the first tick always emits.